The binding base classes in app.ui.binding, such as RefreshListBinding, extend a parent with the unclear name I0.d_2. Their doc comments also point to it. They should extend the standard AndroidX data-binding base instead, so that the hierarchy is readable and works with the normal data-binding tooling.

Right now RefreshListBinding extends I0.d_2. Its header comment says the subclass constructor passes 0 to that parent and stores the RecyclerView and SwipeRefreshLayout as given. The parent's name says nothing about its role. The fields and the constant NONE only make sense as a data-binding layout holder, so I'm switching the superclass to androidx.databinding.ViewDataBinding and updating the comment to match.

Aliasing or wrapping I0.d_2 would keep the confusing name alive, so I'm replacing the reference directly. The same I0.d_2 parent shows up in many sibling classes: ImageTextBinding2, TableRowItemBinding, ScannerBinding, LabelBinding and others. They all need the same switch, or the hierarchy ends up split. The constructor passes the component object, the view and 0 upward. That call probably lines up with ViewDataBinding's constructor, but I still need to check it. I also need to check that the dependency is on the classpath. A test should confirm that these bindings compile and that the fields are stored unchanged.